Clean up the codebase's habit of assigning values to throwaway local variables only to return or pass them on the next line. Start with createTest in TestFactory. It copies its score and points parameters into extra locals and builds the Test into a variable just to return it. Behaviour must stay exactly the same. The point is less noise for readers and fewer lint warnings.

createTest in TestFactory aliases its score and points arguments into scoreValues and pointsValues. These are plain reference copies, so the same arrays flow into the Test constructor either way. It then stores the new Test in a local and returns it on the next line. None of these locals carries meaning or is used anywhere else, so I can pass points and score directly and return the constructor call. Argument order must stay unchanged: id, title, question texts, answers, points, result texts, score, advice, 0. Swapping points and score would not compile because their types differ, so the compiler would catch that mistake.

The same pattern appears across the project, and I'm tidying it everywhere in one sweep. That covers the SharedPreferences loaders in SaveManager, ActionBarLT and CalculatorDetailsActivity, the sound setting in SoundManager, the notification-service lookup in GCMessaging, and the constant result flag in QuestionActivity.onKeyDown. One case is not purely cosmetic. isSummerTestFinished should say Context.MODE_PRIVATE instead of a bare 0. Since MODE_PRIVATE is 0, behaviour is unchanged. Existing test construction should produce identical Test objects, with the same array instances and the same field order.